The restriction settings are saved and restored through shared preferences opened with a bare numeric mode of 0. That hides what access level is intended. The preference file should be opened with the named private mode, so readers can see at a glance that the file is private to the app.

Both saveRestrictions and restoreRestrictions get the app context from LorsaviaApplication. They then call getSharedPreferences with PREFS_NAME and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number makes a reviewer look up what 0 means, and it invites someone to copy a different number by mistake. I want to swap the literal for Context.MODE_PRIVATE at both call sites. That keeps the save and restore paths opening the same file in the same mode.

This is a pure naming change. Context is already used in both methods, so no new import is needed. The written key, VERSION_KEY, and its value, RESTRICTION_VERSION, stay as they are. So does the restore path's version check that clears old restrictions. Existing saved preferences stay readable, because the mode value is identical. A test could save restrictions and restore them, and check the time frames come back the same.